The main screen is full of raw numbers whose meaning only survives in comments. Examples are window feature 1, flags 1024, key code 4, result code -1, permission result 0 and toast duration 0. The back-key message code 7 is worse: it is repeated in several activities, and each sender and handler has to agree on it by hand. Nothing changes in behaviour. I want these values to read as what they are, using the framework's own names. The back-message code should be defined once and shared by every screen that uses it, so the comments explaining the numbers are no longer needed.

Today MainActivity works only because each bare number happens to match a framework value. requestWindowFeature(1) is the no-title feature, and setFlags(1024, 1024) is fullscreen. In onRequestPermissionsResult, grantResults is compared against 0, meaning granted. onActivityResult checks resultCode == -1 for OK, onKeyDown checks keyCode == 4 for back, and every Toast passes 0 as its duration. Each of these except the toast duration has a comment that exists only to translate the number, which tells me the number is the problem. I will replace each one with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, RESULT_OK, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Then I drop the translating comments and keep the ones that explain behaviour. That means keeping the notes that a cancelled permission request shows nothing, that a cancelled picker does nothing, and that repeated back presses within 500 ms queue one dialog each. This needs imports for PackageManager, Window and WindowManager.

The message code 7 needs more care than the framework constants because it is not a framework value. It is a private agreement between onKeyDown, which calls sendEmptyMessageDelayed(7, 500), and the handler's handleMessage, which checks msg.what == 7. The same pair appears in PipDetailActivity, PosterAddTextActivity and PosterDetailActivity. A local constant in each activity would still leave four separate definitions that must stay in step. All of these screens end in showFinishDialog, so I want one constant, MSG_BACK, defined on BackDialog. Every sender and handler can then refer to BackDialog.MSG_BACK.

The value of that constant matters more than it appears. In PosterAddTextActivity, any message other than the back code is treated as "save finished", and saveImage sends the default what of 0. In PosterDetailActivity, any other message applies the computed size. So MSG_BACK must not be 0, and it must not collide with any other code those handlers receive. Keeping it at 7 is the simplest way to guarantee identical behaviour. I still need to check that BackDialog itself does not already use 7 for something else.

This is a pure renaming, so the control flow stays as it is. The permission check still reports denial only when there is at least one result and either the first result or an existing second result is not granted. The picker branch still finishes the whole screen on the first missing file instead of skipping it. Back still never finishes directly and always goes through the delayed dialog. I am deliberately not changing these behaviours here. Mixing behaviour changes into a constant cleanup would make both harder to review.

The same cleanup applies to the other screens. In MyPintuActivity, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and toast durations of 0 become LENGTH_SHORT. In LoginActivity and PersonActivity, toast durations change the same way, and in PersonActivity the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. PosterAddTextActivity's @OnClick list contains raw resource ids; I can replace those that map to known R.id names, and leave the rest until I am sure which view they refer to. PipDetailActivity's 0.5f floor for zooming out can become a named minimum scale.

For tests, the constants are compile-time equal to the old numbers, so the useful checks are behavioural. Pressing back on the main screen should not finish the activity and should show the exit dialog after the delay. A denied permission should show the short toast, while an empty results array should show nothing. A cancelled picker result should do nothing. On PosterAddTextActivity, a back press must still open the leave dialog rather than being taken as a finished save, which pins down that MSG_BACK is nonzero and distinct.